In GMCOLL0F_D, the loop that walks index 1 to 10 over attributeArray reads and writes the wrong rows. It lands one row earlier than it should, on rows 56–65 instead of 57–66. The columns 1–50 it edits therefore end up in the wrong records. The loop needs to address the intended block of ten rows.

The loop keeps running while programSupport.qRunnable() holds and index is at most 10. For each pass it sets loopIndexII to 55 plus index, which reaches attributeArray rows 56 to 65. Each 70-character row goes into g11Struct through G11DS. Only columns 1–30 and 31–50 may change, and columns 51–70 go back as they were. The problem is the base offset, which is one too low. Every row is shifted by one, so the last intended row is skipped and the row just before the block gets changed. The smallest fix is to change the base to 56, giving rows 57 to 66. I am keeping the index range 1 to 10 the same so that £28i and £28t are still read with the same index values. I'll also update the comment to match.

The loop bounds and the early stop on qRunnable stay the same. I should check that attributeArray has at least 66 rows, since the top row moves up by one. I also need to look at whether any other code uses the 55 base for this same block. A test should fill the rows around the block, run the loop, and confirm three things: rows 57 to 66 get the £28i and £28t values, row 56 is left alone, and columns 51–70 keep their contents.